In the Mintegral native ad worker, the local that holds the MBridge SDK instance is named `mController`. That name looks like a member field and does not say what the object is. I want it renamed to a clear, descriptive local name so the init code reads plainly. There should be no change in behaviour.

The init path gets the SDK object from `MBridgeSDKFactory.getMBridgeSDK()` and stores it in a local called `mController`. It then uses that local three times: to get the config map from `appId` and `appKey`, to pass to `AdNetworkSetting.setMintegral`, and to call `init` with an `SDKInitStatusListener`. The `m` prefix suggests a member field and "controller" suggests some other kind of object, so a reader can misread what it holds. I'll rename it to `mBridgeSdk` to match the factory it comes from. This is part of a wider naming cleanup in the other workers, where names like `act`, `slot_id` and a redundant `bundle2` are being tidied in the same way.

This is a pure rename, so every use has to change together, and nothing else should move. The null check on `configMap` and the asynchronous init callback stay exactly as they are. That includes the existing quirk, noted in the comments, that the handler is built whether or not init succeeds or a config map exists. No new test is needed beyond compiling and confirming the existing init tests still pass.